Unparcelling an InsuranceApplicant returns wrong data. The CREATOR reads and throws away one int before it hands the Parcel to the constructor, so every Passenger and applicant field comes back shifted by one int. A write followed by a read should give back an equal object.

Right now createFromParcel calls source.readInt() and drops the value, then calls the protected InsuranceApplicant(Parcel) constructor. That constructor calls super(in) to read the Passenger fields first and reads its own fields after. Its doc comment says it expects the Parcel to be already past that leading int. I expect writeToParcel writes the Passenger fields first, with no extra int ahead of them, so the thrown-away read eats the first real field and everything after it is misaligned. I'll confirm that in writeToParcel. The fix belongs on the read side. I'll remove the discarded readInt rather than add a dummy int to writeToParcel, because a placeholder would go on being written for no purpose.

The constructor's doc comment also has to change. It should say the Parcel starts at the Passenger fields, which are the first ones writeToParcel writes. I should check whether any subclass or other caller relies on the constructor receiving a pre-advanced Parcel. A test should write an applicant to a Parcel, reset the data position to 0, pass it through CREATOR.createFromParcel, and assert that every Passenger field and every applicant field matches the original.